The recharge DAO contract no longer matches how recharging and trade history actually work. A recharge code is now submitted along with the user's ID, name and phone, not a card ID, image URL and points balance. Trade history is now fetched for a time range, not by page. The interface should reflect both, so callers and implementations agree.

Today `RechargeDao.submitRechargeCode` takes uid, codeId, imgUrl and balance, and its Javadoc describes a card number ID, a card image address and points. `queryTrade` takes uid, page and pageSize. The recharge flow now submits a recharge code together with the user's ID, name and phone number. Trade queries are now bounded by a start time and an end time instead of pagination. I'm changing the signatures to `submitRechargeCode(ps, uid, uname, mphone)` and `queryTrade(uid, starttime, endtime)` and updating the Javadoc for the first to match. I'm keeping every parameter as a String, like the rest of the interface. A companion change gives `RecommendDao.queryRecommend` start_no and length parameters.

Every implementation of `RechargeDao`, and every caller, still needs a look. Because all parameters are Strings, callers that pass arguments in the old order will still compile but send the wrong values, so each call site must be rewritten by hand. Tests should check that the recharge code, user ID, name and phone reach the backend in the right slots. They should also check that `queryTrade` returns only transactions inside the start and end times, including whatever format those times use.